The photo-frame helpers in ComposeHelpers (photoFrame, framedPhoto and drawBorder) still take project-specific wrapper types for the image and the draw scope. Callers such as the image loader, the appearance screens and the mask tools panel in the image editor increasingly work with Compose's standard ImageBitmap and DrawScope. Bridging the two adds friction and makes the code harder to read. These helpers, and the restart lambda that re-invokes framedPhoto, should accept the standard Compose graphics types directly. The frame's sizing and drawing behaviour must stay exactly as it is today.

Today photoFrame and framedPhoto take an ImageHolder, and photoFrame reaches into its field `a` for width and height. drawBorder takes a `km1` as its draw scope. Neither name says what it is. Other call sites around these helpers are moving to Compose's own types. ImageLoader.load in the appearance code will hand back an ImageBitmap, and themePreviewItem, themeModeIcon and MaskToolsPanel will take ImageBitmap too. If these helpers keep the wrapper, every caller has to convert, and the signatures stop lining up.

I'll change the image parameters of photoFrame and framedPhoto, both imageHolder and secondImage, to androidx.compose.ui.graphics.ImageBitmap. drawBorder will take a DrawScope. The only place photoFrame reads pixel dimensions is the aspect calculation, which clamps width over height to the 0.7–1.35 range through wgc.b and guards against zero height with Math.max(height, 1). I want those numbers unchanged. ImageBitmap does expose width and height, but I'll go through AndroidImageBitmap_androidKt.asAndroidBitmap and read the platform Bitmap's getWidth and getHeight. That mirrors what `a` gave before, so the ratio is computed the same way. One catch: asAndroidBitmap probably only works for bitmaps that wrap an Android Bitmap. The loader needs a look to confirm it produces such instances. The call also happens twice per evaluation. That is cheap, but I could hoist it into a local.

The other approach the code hints at is keeping ImageHolder and adding an adapter method. That would keep two representations of the same image alive across the composable tree. Switching the parameter types lets composer.changed comparisons and skip logic operate on the ImageBitmap the loader returns. The dirty-bit layout and the 9362 skip mask stay the same, because only the types change, not the parameter count or order.

Other things have to change with this. FramedPhotoRestart stores and forwards imageHolder and secondImage, so its fields and constructor must become ImageBitmap as well, or the restart lambda won't compile against the new framedPhoto. Every caller of framedPhoto, photoFrame and drawBorder needs checking so it passes the right type. That includes whatever draw block currently hands a `km1` into drawBorder, which should now receive a real DrawScope. The nearby editor and appearance code has related type tidy-ups to go along with this, such as Modifier instead of FillModifier and Shape instead of RoundedShape.

A test should pin the frame's sizing. Take a landscape bitmap wider than 1.35:1, a portrait one narrower than 0.7:1, and one inside the range. For each, check that photoFrame clamps the aspect the same way as before and still caps height at 74% of maxWidth after holding back 18 units. With maxWidth 300, maxHeight 400 and aspect 1.35 that comes to about 300 by 222. A separate check should confirm drawBorder still draws nothing for BorderStyle.NONE.